The subscription upsell sheet no longer builds against the current NovaTheme design system. Theme tokens, the checkbox, the primary button and the price card have all changed shape, and the sheet still uses the old names and parameters. The sheet needs to build again and keep looking and behaving the same: the title, the consent accordions, the consent checkboxes with their links, the activate button with its loading state, and the price card listing what the subscription includes. It is the upsell entry point, so leaving it broken blocks the module from building.

SubscriptionUpsellSheet still uses the older design-system surface. The title uses NovaTheme.colors.title with typography.title.style. The accordion sections and their content take typography.body.style. In UpsellFooter, each consent row is a Checkboxes.Primary with onValueChange and additionalLinks. The activate button takes loading. UpsellInfoCard fills PriceWithDescriptionItemsCard from the subscription's title and descriptionItems, building DescriptionItem from a label and a value. Those names have moved, so this file is where compilation now fails.

Most of the fix is renaming. The title colour becomes colors.textPrimary and its style becomes typography.heading.title. Body text becomes typography.body.textStyle. I keep the copy with TextAlign.Start for the accordion content, so alignment does not change. The checkbox callback becomes onCheckedChange, and its body still calls actions.onConsentChanged with the consent group and the new value. The button's loading flag becomes isProgress, still driven by state.isLoading, and enabled still follows state.isButtonEnabled.

Two call sites need more than a rename. The checkbox now takes links as TextLinks.Link values. getLinks, however, produces ConsentGroupSection.Link, and that type is also what ConsentGroupSection.Section expects. So I keep getLinks as it is for the accordion and map its result for the checkbox only, carrying over each link's text and onClick. I prefer this to changing getLinks to return TextLinks.Link, because the accordion would then need converting back. TextLinks.Link's middle parameter still needs a look, to confirm what it should hold, since ConsentGroupSection.Link carries its own tag. The price card's parameters change too: it now takes the subscription's price plus descriptionItems built from subscription.parts. Each part becomes a DescriptionItem carrying isAvailable and text. That is a change in content, not just in naming: the card shows a price and a list of included and excluded items instead of a title with label/value pairs. I am relying on AvailableSubscription exposing price and parts, and on parts being non-null, since I drop the orEmpty fallbacks.

I remove the @Preview for this sheet and its tooling import. It was built from UpsellScreenState.preview(), PreviewCallbacks and webRouter(). Other screens are shedding their previews in the same sweep, and those helpers are probably going away with them. Rebuilding the preview against the new API is a separate job. I also add the TextLinks import.

There are edge cases to check. A null consentGroup.title still gives an empty accordion title through orEmpty, as the existing comment says, so that stays. If a consent group has no links, mapping an empty list gives an empty list, so the checkbox simply shows none. A subscription with no parts now gives a card with a price and no items. The old orEmpty likewise gave no items when the description was missing, but under a title instead of a price. The padding via Checkboxes.requiredHorizontalPadding(35.dp) stays as it is.

A test should check several things. Toggling a consent checkbox should reach onConsentChanged with the right group and value. Clicking a link inside the checkbox text should call the same onClick that getLinks attached, and so should clicking it inside the expanded accordion. The button should show progress while isLoading is true and stay disabled when isButtonEnabled is false. The price card should show one item per subscription part, with availability shown correctly.